Several Robolectric tests repeat the same steps: build and set up a paged activity, find its viewPager, and wait for its adapter before touching pages. This duplication is noisy and easy to get subtly wrong. I want one shared way to launch such an activity ready for use.

MainActivityTest, LiveScoreTest (twice, including ScoreCardActivity), GameTest and AppStart each call setup().get() on a Robolectric controller. They then cast findViewById(R.id.viewPager) to ViewPager and call AppHost.waitUntil until the pager's adapter is non-null. WalletTest drifts from this pattern: it waits for the pager's child count instead and sets up its prefs by hand. That drift is what copy-paste produces.

AppHost already owns waitUntil and the looper handling, so a generic static helper there fits. It should take an ActivityController<T> rather than a Class, because LiveScoreTest builds ScoreCardActivity with an Intent. Returning T keeps the callers typed. The adapter check stays the readiness condition, matching what most callers use today. WalletTest should reuse GameTest.play, which probably sets prefs and waits the same way; I still need to check that. AppStart can then drop its ViewPager import. Existing tests that page through activities are what cover the helper.